AccountCommitCallback still types its token as the unclear name alhd. UserSwitchController and PhenotypeCommitter now pass that token as a protobuf list type, so the callback has to match them. Until it does, this file no longer lines up with the rest of the commit path.

Right now AccountCommitCallback is an ajjc implementation. It holds a UserSwitchController, a CommitProperties and a token, and its token field and constructor parameter are both typed as alhd. The related code is moving the token to com.google.protobuf.Internal.ProtobufList. UserSwitchController.commit, commitForAccount and commitIfCurrentAccount, PhenotypeCommitter.commit and ServerAudioPayload all take that type now. I'll retype both the field and the constructor parameter and import Internal, so the callback hands the controller the same type it now expects.

I could keep alhd and cast at the call sites. That would only move the mismatch somewhere else. The field assignments in the constructor stay as they are. The callback's body is probably where it passes the token back into the controller, and that call needs a look once the types agree. Any other place that still builds this callback with an alhd has to be found and updated too. A compile of the commit path is probably the main test: it should check that the callback still forwards its token and commitProperties into the controller unchanged.